When a user picks a locale that includes a script subtag, such as a Chinese script variant, the app does not switch to the matching script-specific resources. The script ends up misplaced in the locale, so the wrong strings show. Script-qualified locales should apply correctly wherever the platform supports scripts.

Today the code splits the locale string into segments and picks out `language`, an optional `script`, and a `country` whose position depends on whether a script was found. It then calls `new Locale(language, country, script)`. That constructor's third argument is the variant, not the script, so the resulting `Locale` has no script at all, only an odd variant. `configuration.setLocale(locale1)` then probably cannot match script-qualified resource folders, and the app falls back to other strings.

My fix: when `script` is non-empty and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, build the locale with `Locale.forLanguageTag` from language, script and, if present, country joined with hyphens. That API only exists from Lollipop, so older devices, and any locale without a script, keep the current constructor path unchanged. An empty country must not leave a trailing hyphen. A test should check that a script-bearing input gives a locale whose `getScript()` returns that script and whose country is kept, and that inputs without a script produce the same locale as before.